Passwords that contain a comma need to be covered in both the registration and login flows. A user should be able to register with such a password, land on the main tabs with their account saved, and later log in with it. Today nothing in the tests guards this case.

The only file I'm touching is the account jobs test class, so this is about pinning behaviour, not changing it. The existing tests cover registering, logging in and the remote-login notice with ordinary credentials. A comma is the sort of character that may trip up any code which joins or splits credentials on a delimiter, and nothing currently exercises it. Whether such splitting happens anywhere in the app still needs a look. I'm reusing the existing helpers (tap, type, awaitMainTabs, account, logIn) rather than writing new plumbing, so the new cases run exactly like the neighbouring ones.

I'm adding two tests. In registerWithCommaInPassword, "sec,ret13" goes into both password fields with the terms box ticked, and after commit I expect to reach the main tabs with SPSetting's stored jid equal to the phone number. In loginWithCommaInPassword, an account is created with "sec,ret14" and logIn is expected to succeed. I'm giving each test its own phone number so the accounts don't collide with the other tests.